Farmer login currently sends the user ID and password as query parameters in the request URL to the FarmerLoginDetails endpoint. Credentials should travel in the POST body as JSON, keeping only the language in the URL, and the test helpers that log in should match.

In BookingTest, the home() helper builds the LoginDetails extra by calling RestClient.doPostUrl with a URL that carries UserId=farmer1, Password=pass123 and LanguageId=1 in the query string. Login's background task is moving to a URL with only LanguageId, plus a JSON body built with JSONObject.quote. The test backend probably follows that, so this helper has to send the same shape or it stops getting a Table back. Then Parser.getLogindetails gets nothing usable, and HomeActivity starts without a real farmer.

I'll call the two-argument doPostUrl with LanguageId=1 in the URL and a literal JSON body holding UserId and Password. The values are fixed, plain ASCII, so hand-escaped quotes are enough and quote() isn't needed. RegisterTest's login check needs the same update for farmer2 with LanguageId=2. Booking tests that use home() should still see the seed farmer's details loaded.